When a search results listing reaches its last hit, scrolling down to the loading footer still triggers another page request to the backend, even though every result has already arrived. Category listings stop fetching at their end, but search listings keep asking for a page past the last hit. That wastes network calls and can leave the footer behaving as if more results are coming. A search listing should stop requesting pages once all of its hits are shown, the same way category listings do.

The listing's paginator decides whether to fetch more by asking `ListingViewModel.isLastItem(itemCount)`. That returns true only when `itemCount - 1 == totalItems`, so the adapter's count, which includes the footer row, is compared against `totalItems`. The doc comment says `totalItems` stays 0 until a category response with pagination arrives. The search response branch posts `categoryProductLiveData` and sets `productsLiveData` but never stores `pagination.totalResults`. For a search, `totalItems` therefore probably stays 0, `isLastItem` never becomes true, and scrolling onto the footer asks for another page.

The smallest fix is to assign `totalItems` from `data.pagination.totalResults` in the search success branch, defaulting to 0 when pagination is missing, just before posting the data. That matches what the category path already relies on. I considered teaching the paginator to stop when a page comes back empty, but that still spends one wasted request, and it would add a second end-of-list rule next to `isLastItem`. The doc comment needs updating so it mentions search responses too.

For the test, I'll pull the navigate-and-wait steps from the no-hits test into a helper that opens a search listing and waits for the first answer. The new test searches with an empty query, scrolls to row 10, triggers `onScrolled`, and waits until the adapter holds 14 items, which is 13 hits plus the footer. It then counts `/products` requests, scrolls to the footer at position 13, scrolls again, settles, and asserts the count has not changed. This pins down that a search loads no page after its last hit.